Several fields on the shared scene base class, and one field on the canvas, have names that say nothing true about what they hold. `pageIndex` is really a per-scene frame or step counter. `rank` is really a scene-kind tag that the loader and the sound switch branch on. `lastEvent` tracks which music track is playing. `currentScreen` holds the current EventData. `game.manager` is the story scene. Readers keep misreading scene code because of these names. Rename them so each one describes what it holds, and keep behaviour exactly as it is.

Today the base class exposes `pageIndex`, `rank`, `lastEvent` and `currentScreen`, and the canvas exposes `manager`. None of these names matches how the fields are used. In StoryScene, `pageIndex` is zeroed when a state is entered and then incremented once per paint. It drives the blinking "按任意鍵返回" prompt through `% 2` and the credit scroll, where lines sit at `320 - pageIndex * 2` and finish once that value drops below -177. In BattleScene it restarts the fight and skill loaders. In Cutscene it walks the pending image list. All of these are counters, so I'm calling it `frameCount`. `rank` takes the values 0, 1, 3 and 4. Cutscene branches on it to decide which resources to load and whether to stop sounds, which makes it a scene type: `sceneType`. `lastEvent` is compared against `category` only to decide whether `playMusic` should restart, so it becomes `currentMusic`. `currentScreen` is the EventData that `setScreen` builds, so it becomes `currentEvents`. `game.manager` is the StoryScene instance, on which code calls `enterMap` and `splitTiles`, so it becomes `game.storyScene`.

I considered leaving the fields and only adding comments. The names themselves are what mislead, though, and comments near one use don't help at the other uses. A plain rename costs nothing at runtime. I'm not adding accessors or changing any types. `rank` stays a byte, `lastEvent`'s replacement stays a static byte initialised to -1, and `pageIndex`'s replacement stays an int.

Every reference has to move together, or the build breaks. That covers StoryScene (init, the state machine, credits, clearBattle), BattleScene, Cutscene, the base class's `setScreen` and its save-load path that calls `enterMap`, and the canvas field declaration along with anything else that uses `manager`. I still need to sweep the rest of the project for leftovers, and for comments that mention the old names. Cutscene's "Rank 0/1/4" comments probably deserve a touch-up, although only the sceneType 3 comment needs rewording to stay coherent. Any reflective or string-based lookup would not be caught by the compiler, and I'll check that none exists.

A rename has no edge cases of its own. The risk is accidentally changing semantics, such as resetting the wrong counter or skipping a site. A test should confirm that the credits still set `creditFinish` at the same frame, and that music restarts only on a category change. It should also confirm that Cutscene still loads per-type resources and stops sounds for type 3 scenes, and that the story transition and battle exit still go through the story scene.